A near-miss spelling answer in this level is accepted only when matches from the start and end together reach the full shorter length, not the intended six-tenths of it. Players who are close but not that close get no near-miss feedback. The 0.6 threshold should apply as written, consistently with the sibling screens.

The spelling check counts case-insensitive letter matches from the start and from the end against each correct answer, then compares (counter1 + counter3) / clength1, or the second pair over clength2, with 0.6. The counters and lengths are probably all ints. That makes the division integer division, so the quotient is 0, 1, 2 and so on. Passing 0.6 then really means at least clength matches in total, and the 0.6 is meaningless. I cast each divisor to float so the ratio is fractional and the threshold means what it says. I keep the nested ternary as it is. Its style could be simpler, but the fix belongs to the arithmetic. With a float divisor, a zero length would no longer throw. Whether clength can ever be zero here still needs a look. While I'm here I also wrap the long Sound menu line; that is purely cosmetic.

The same mistake exists in findit and oldschool, so I fix those the same way. The oldschool worked example should read (3+3)/4 = 1.5, and its "integer division" comment notes should go. The findit comment should describe the 0.6 ratio. The AnswerRulesTest name should state six tenths of the shorter length. The tests should pin down that "abxd" against "abcd" passes and "axyz" fails. They should also include a case whose ratio is at least 0.6 but below 1, which only the corrected division accepts.